The team-info screen's work-type picker callback no longer matches the picker's listener, which probably now delivers a non-null list, so the project fails to build. The callback needs to match again. Picking types should update the team's labels, and an empty result should still leave the previous selection as it is.

In MineTeamInfoActivity the anonymous OnWorkerTypeSelectListener declares onSelected with a nullable ArrayList<BusinessLabelBean>?. SelectWorkTypeActivity's listener probably now declares the parameter as non-null. Kotlin does not treat a nullable parameter as overriding a non-null one, so this object would report "overrides nothing" and leave the abstract member unimplemented. I could make the interface nullable again, but the other callers are being moved to the non-null form. So I match the declaration here rather than reopen it. Where another listener, such as PhoneContactActivity's, declares a nullable list, its callers follow that instead.

Inside the body I keep the existing mSelectBeans != null && size > 0 guard. The null half becomes redundant and may draw a compiler warning, but the empty check still decides whether mSelectThreeBeans is replaced. mWorkerType is still reset to "" before that check. The main thing to confirm is that the project compiles. A check should also pin down two things: choosing types still replaces mSelectThreeBeans, and an empty selection leaves mSelectThreeBeans untouched.